The about screen's binding names its views `titleText` and `reviewList`, yet they hold the about-us paragraph and the business partners list. The names mislead anyone reading the screen code. The binding fields should describe what they show, and the about screen should keep filling them the same way.

Right now `showAbout` puts `getAbout_us_paragraph()` into `binding.titleText`, and `showPartners` sets a new `BusinessPartnerAdapter` on `binding.reviewList` on every successful emission. Failures show a Toast in both cases. The field names come from the abstract reviews binding, and they don't match what the about screen puts in them. A reader would expect a heading and review items, not a paragraph and partners.

I'm renaming the fields to `paragraphText` and `partnersList` in the abstract binding: the fields, the constructor parameters and the assignments. I'm also updating the slot-order comment in the concrete `ReviewsBinding`. The slot casts and their order stay as they are, so the same views are wired. This fragment then only needs its two references changed. Other users of `reviewList` or `titleText` probably exist and still need a look, and so do the layout ids if the binding gets regenerated. A test should check that the paragraph text and the partner adapter land on the renamed views.